In the temperature summary panel, the tooltip on the T-Max reading gives the wrong sensor number for the sensor's position on its LMU. For example, with 4 temperature sensors per LMU, zone 5 should read as LMU 2, sensor 1, but the sensor number comes out wrong. Zones on the highest-numbered LMU may show no sensor at all. Operators use this tooltip to find the physical sensor, so it must report the right position within its LMU.

The sensor lookup in SummaryPanel5 first gets the LMU index from the zone. It then returns zone / lmuIndex, but only when lmuIndex is greater than 0 and strictly less than _max_num_LMUs. Dividing by the LMU number does not give a position on that LMU. Zone 5 on LMU 2 gives 2 instead of 1, and most other zones past the first LMU are wrong as well. The strict upper bound also sends every zone on the last LMU to 0. I will make the bound inclusive and compute the position as (zone - 1) % _num_Temps_per_LMU + 1. Zones are 1-based, so zones 1 to N land on sensors 1 to N, and zone N+1 wraps back to 1. I could subtract (lmuIndex - 1) * _num_Temps_per_LMU from the zone instead. The modulo form gives the same result when the LMU lookup divides the same way, which it probably does, and it does not depend on the lookup's exact arithmetic.

Zone 0 and invalid LMU indices still return 0. A test should pin down a case where the old formula fails. I will wrap a SimEcu in a proxy that reports C_Number_of_Temp_Sensors_per_LMU as 4 and passes every other call through, unwrapping InvocationTargetException so real errors still surface. Then I switch the main view to that ECU and build a SummaryPanel5. The Tmax_ID tooltip for zone 5 should contain LMU 2 and Sensor 1.